In the My Trips list, a row that gets reused for a trip whose order state is not 0, 2 or 3 keeps the label text from the trip it showed before, for example a stale "to pay" prompt. Such trips should show an empty label, as a freshly created row does.

The convert method of MyTripsAdapter sets the text of my_trip_item_question_tv only in the branches for order states 0, 2 and 3. For any other state, such as 1, nothing touches the label. The recycler reuses row views, so the text from whatever trip the view held last stays on screen. A state-3 "need cost" prompt left on a trip in another state is misleading. The fix is an else branch that clears the text to an empty string, which matches how a new row starts out. I prefer this to resetting the text before the if-chain, because it keeps each state's text in one place. Click listeners are registered through addOnClickListener. Whether a stale one on a reused view still fires probably needs a look, but with an empty label it matters less. The order-type-3 hiding that follows is left as it is.

The test should bind a row as a state-3 "to pay" trip, then replace the data with a trip in state 1. It should assert that the same view is reused and that its label is now empty.